When the OTA install screen is closed, the listener it registered on the singleton QuaririaOtaManager stays attached. The manager keeps a reference to the destroyed activity, so it leaks and can still receive progress callbacks. Leaving the screen should detach that listener.

Right now the install action sets `installing`, disables the button, shows "0%", and then calls `QuaririaOtaManager.getInstance().setListener` with an anonymous `QuaririaOtaListener`. That anonymous class holds a reference to the activity. The manager is a singleton, so the listener outlives the screen and nothing ever clears it. After a back press or rotation, progress callbacks can still arrive on a dead activity and touch its `dataBinding`, and the activity cannot be garbage collected.

I'll clear the listener in `onDestroy` by setting it to null, before calling `super.onDestroy()`. I'll guard this with a boolean that records whether this activity actually registered a listener. If the user never tapped install, the activity shouldn't null out a listener that something else may have set. This probably can't stop a newer instance from being cleared by an older one being destroyed, but it covers the common case. A test should check that after destroy the manager no longer holds our listener, and that destroying without installing leaves any existing listener alone.